The preference screens, and several other classes, carry redundant noise that modern tooling flags. This includes casts on findViewById results that the compiler can already infer, and fully qualified names such as android.content.Intent or android.provider.Settings where the short name would do. This clutters the code and hides real warnings among trivial ones. The code should read cleanly at the project's current API level, with no change in behaviour.

In the swkey preference activity, the free-layout branch does `ads = (ImageView) findViewById(R.id.ad)`. Since findViewById became generic, that cast is redundant, and the assignment target's type is enough. The accessibility-settings launcher spells out android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS, and the share intent uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though Intent is already used unqualified three lines earlier. None of this is wrong, but it is inconsistent. I am dropping the cast and the qualifiers rather than adding suppression annotations, because suppression keeps the noise and only hides it.

The shortened Settings name needs an import of android.provider.Settings to resolve. I need to check that the file imports it and that nothing else in scope is also called Settings. Dropping the cast only compiles if the build targets an SDK where findViewById is generic, so that is worth confirming, although other classes are getting the same cleanup. The null behaviour stays the same: ads is still assigned only in the free branch, and the comment says onResume relies on its null check for the paid layout. The same cleanup goes into the sibling activities and views so the style stays consistent. No new test is needed. A compile plus a quick check that the share and accessibility actions still launch is enough.